In SecurityActivity, the method that spins the indicator line is named Translate. The name is misleading because the method builds a RotateAnimation and does no translating. It also breaks Java's lower-case method naming. It should get an accurate name, and its behaviour must not change.

The method takes an ImageView and a degree. It builds an AnimationSet around a RotateAnimation that goes from currentDegree to -degree and turns about the view's centre, using RELATIVE_TO_SELF 0.5f. Its comment says fillAfter keeps the line at its final angle. Nothing about it translates the view, so "Translate" tells a reader the wrong thing, and the capital letter makes it look like a type. I'll rename it to rotate, which says exactly what it does. I'm leaving the signature and body as they are, so the animation keeps the same angles, pivot and fill behaviour.

The only caller in this file is the one that sets degree to count + 2 and calls svView.setCurrentCount before animating the line. That call needs the new name. The method is public, so I still need to search the project for any other callers of Translate. If the search is clean, the check is that the line still animates to the same angle as before.